The generated Config's update method casts the wrapper it looks up for "bettertrims"/"main" to ConfigurableWrapper before asking whether the server enforces the config. That cast is redundant noise in generated output. The generated code should read the flag directly without the cast or its import.

In update(boolean fromServer), the code fetches the wrapper map with ConfigurableMain.getWrappers("bettertrims"), takes the "main" entry, and casts it to ConfigurableWrapper before calling serverEnforces(). The resulting boolean is then passed into each reference's update alongside fromServer, for adamantite, amethyst and the rest. The cast only has a purpose if getWrappers returns a map whose values are typed more loosely than ConfigurableWrapper. My plan to drop it assumes the map's value type already exposes serverEnforces(). I still need to confirm that signature, because the code will not compile otherwise. Once the cast is gone, the ConfigurableWrapper import is unused, so it goes too. Nothing else in the file references it, judging by the imports.

Behaviour stays identical: same lookup and same flag passed to every update call. The only edge case is a missing "main" entry, which throws a NullPointerException either way. This is generated output, so the generator template probably needs the same edit, or a regeneration will bring the cast back. A compile check of the generated class is the meaningful test.